The same refresh check is copied into LampDetailTest and ControlTest. It taps refresh 31 times, waits each time for "Real-time data updated", and asserts that no "The device connection timed out" toast appears. Because it is duplicated, the two copies can drift apart. It should live in one place that both tests share, and the tests should behave exactly as before.

Right now each test has its own loop. It runs 31 times; each pass calls ShadowToast.reset(), performs a click on the iv_refresh view, then App.until waits for the "Real-time data updated" toast, and assertFalse checks that the timeout toast was not shown. The only difference between the copies is where the view comes from: the detail activity in one test, the main screen in the other. Each file imports ShadowToast and assertFalse only for this loop.

Both tests already extend AppTest, and the toast() helper the loop calls is reachable from there. So I'll put a protected static helper on AppTest that takes the refresh View, and each test will pass in its own view. A parameter for the count isn't needed. The 31 is one more than the 30 polls that a timeout uses, and a comment on the helper will say so, to keep the number from looking arbitrary. AppTest will need the assertFalse import, and probably ShadowToast if it doesn't already import it. After that, each test file drops those two imports. The test behaviour must stay exactly the same.